The two unlock-dialog callback factories have names that mislead. One is named for a reward but triggers the in-app purchase, and the other is named for cancelling but starts the watch-an-ad reward flow. Rename them so each says which unlock route it starts. That keeps later edits from wiring the wrong action.

In the callback factory file, unlockRewardCallback returns BuyIapAction(fragment). Its doc comment already calls it the purchase choice. unlockCancelCallback returns RewardBackgroundAction(fragment, idList, item), documented as the watch-an-ad choice. So the first name points at the wrong flow, and the second suggests dismissing the dialog. I am renaming them to unlockByIapCallback and unlockByRewardCallback. That follows the existing doc comments instead of rewriting the comments to fit the names, and the bodies and parameters stay the same.

The one caller I know of is in MusicFragment, which passes both into openDialogUnlock next to model.photo. Its argument order stays as is, so there is no change in behaviour. I still need to grep for any other callers of the old names. While I'm at it I'm cleaning up other unclear local names: listSnow in listOutfit, list1 in the ads-insertion code, and currenCy/monthlyPrice in getFormattedPrice. A test only needs to confirm that the dialog's purchase choice still calls BuyIapAction and the ad choice still calls RewardBackgroundAction.